The splash screen decodes its background image from an input stream but never closes that stream afterwards, so a resource handle leaks each time the screen is shown. The stream should always be released after decoding, even when decoding fails, and the image should display exactly as before.

In SplashActivity the image is decoded with BitmapFactory.decodeStream(is, null, options), using inJustDecodeBounds set to false and inSampleSize 1 so it decodes at full resolution. The result goes straight to imageView.setImageBitmap. Nothing ever closes `is`. Where the stream is opened falls outside the lines I'm changing, and I should check it is opened only once here. Either way, the stream stays open after the activity has the bitmap it needs, which leaks a file or asset handle.

I'm wrapping the decode in try/finally and closing the stream in the finally block. That way it is released even if decodeStream throws. The IOException from close() is caught and ignored, with a short comment saying so. A failed close shouldn't stop the splash screen, and the bitmap is already decoded by then. I declare `bitmap` before the try so it is still in scope for setImageBitmap. I'm not using try-with-resources because the stream is created earlier in the method.

A useful test is to supply a stream that tracks whether close() was called. It should confirm the stream is closed after a normal decode and after a decode that throws. It should also confirm the bitmap still reaches the view.